Many Robolectric job tests open the main screen with the same long line. Each one builds MainActivity with a login for "13800000001"/"123456" and calls setup. The copies are hard to keep in sync. The tests should share one way of reaching a logged-in main screen so the account and startup live in a single place.

Right now every jobs test builds MainActivity from login("13800000001", "123456") and calls setup, and most take the activity. This happens in the web-page test's eachEntryOpensItsPage, in helpers such as openVouchers, fromCustomersTab, inviteScreen and openScanner, and in CustomerJobsTest's package-private main(). The settings test also keeps its own @After drain that idles the main looper between sleeps. I want one static helper on ServerRule, mainScreen(), that returns the logged-in MainActivity. Each call site then becomes a single call. The login import goes away where nothing else uses it, and stays where the file still calls login.

I put the helper on ServerRule rather than promoting CustomerJobsTest.main(), because ServerRule already owns login and waitFor and every test imports from it. The settings test's drain can probably go too if the rule settles pending answers itself. That still needs a look in ServerRule. GoodsJobsTest's aCategoryOpensTheSearchWithinIt ignores the return value, which is fine. The tests that pin this down are the existing ones: each should still pass unchanged once it goes through mainScreen().